The friend-search screen uses a single-letter variable, `b`, for the user found by search. It appears in the search success callback, in `confirmIsFriend`, and in that method's javadoc. Anyone reading the flow has to trace back to see that `b` is the searched user whose nickname, id and avatar fill the conversation. I want the name to say what it holds, so the search-then-confirm-friend path reads clearly and is easier to maintain. Behaviour must not change at all.

When the search request succeeds, the code parses the response into a `SearchAddFriendBean` called `b`. If `b` is not null, it passes it to `confirmIsFriend(dialog, b)`. That method takes the parameter under the same name, builds the friend-check request from `b.getUserid()`, and in `onSucceed` copies the nickname, userid and headurl from `b` into a new `AltairIMConversation`. The javadoc also documents the parameter as `b`. Nothing about the logic is wrong. The name simply tells the reader nothing.

I'll rename it to `user` everywhere it appears: the local in `onSuccess`, the null check, the call, the parameter, its `@param` tag, and every getter use in the request and the conversation setup. I'm reusing one name in both the caller and the callee, rather than giving each its own, so the value reads as the same object along the whole path. The parameter keeps its `final` modifier because the anonymous `ImRequestCallBack` still captures it. I also need to check that nothing else in the class or in the anonymous classes already uses `user`, so the new name doesn't shadow a field.

The rename is local to this file and no public signature changes apart from a private method's parameter name, so no other code needs updating. There's no new behaviour to test. A test would only need to confirm that the search flow still fills the conversation with the found user's nickname, id and avatar, and that the dialog still closes when the parse returns null.